The generated-style binding class for the home tab fragment (fragment_tab_home) does not follow the standard AndroidX view-binding contract. It declares a project-specific base view type and finds its child views through a project utility whose name says nothing about view lookup. Sibling binding classes in the same package carry the same problem, each pointing at a different look-alike helper. The home tab binding should behave exactly as it does now. It should be an ordinary AndroidX view binding that any code expecting a standard binding can accept, and its view lookups should go through the library's own helper.

Today FragmentTabHomeBinding implements app.ui.view.BaseView and resolves every child by calling util.EventNameMapper.findChildViewById(rootView, id). The bind method works through the lookups in a fixed order inside a labelled missingId block. For each one it sets id, fetches the view, casts it to the field's type and checks it for null. Some checks use an explicit "break missingId". Others nest the rest of the chain inside "if (x != null)", so a null falls out of the block all the same. Only when every lookup succeeds does it construct the binding, casting rootView to FrameLayout.

The problem is the dependencies, not the logic. BaseView and EventNameMapper are unclear names for what is really the view-binding interface and the child-view lookup helper. Binding classes cannot agree on which copy to use. The others in this package import a7.EventNameMapper, common.EventNameMapper, v1.ViewBinding or v1.RootViewProvider. Code that wants a binding therefore has no single type to depend on. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I point this class at those.

I could instead pick one of the local helpers and make every binding share it, or add an adapter over BaseView. That keeps a private copy of a library contract, and callers still could not treat these classes as real ViewBindings. Using the library types directly is the smaller and more uniform move, and it matches what the sibling files are being switched to. The change here is mechanical. I swap the two imports, change the implements clause, and replace each EventNameMapper call with ViewBindings. The casts, the order of lookups and the missingId control flow stay as they are.

Several edge cases depend on keeping that structure exactly. Lookup order decides which id ends up in id when several views are missing, so only the first missing one is reported. That must not shift. llContent and llHeader are cast to FrameLayout, and the root is cast to FrameLayout too. A view with a matching id but a different type still throws ClassCastException rather than the missing-view error, and nothing here changes that. The comment above llContent and llHeader already documents this. ViewBindings.findChildViewById should search beneath rootView by id the same way the old helper did. I want to confirm that the old helper had no extra behaviour, such as a different search scope, before I treat them as interchangeable.

Some things still need a look. ViewBinding requires getRoot() returning a View. The class probably already has one returning the FrameLayout, since BaseView likely mirrored that, but I need to check the signature. The module must depend on the androidx viewbinding artifact. Callers that hold this binding as BaseView need updating or checking. Once all bindings have moved over, util.EventNameMapper and BaseView may have no users left. Whether they can be deleted depends on a project-wide search, because other files also change.

Tests should pin down three things. First, binding a correctly inflated fragment_tab_home gives non-null references for every field and returns the FrameLayout root from getRoot(). Second, removing a view that the chain requires makes bind throw an exception naming that first missing id. I should check both a "break missingId" case such as clEvraNorTitle and a nested case such as appBar. Third, the binding can be assigned to androidx.viewbinding.ViewBinding, so it works wherever the standard type is expected.